In the conversation page, each message I send only has a text "Edit" button under it. There is no way to copy what I asked, although the answer can already be copied. Each of my messages should get a small menu that offers both Edit and Copy, and it should appear only once no answer is streaming. Edit keeps working as it does now: it puts the text back in the input and resends it after its parent answer. Copy should put exactly my message's text on the clipboard, not the answer's. The conversation page tests need to keep passing and should cover the new copy.

The page currently renders the user's message and, when nothing is streaming, a `TextButton` labelled with `conversation_edit`. I am replacing that button with a shared edit-and-copy menu that takes the edit callback, a copy callback and a visibility flag. The menu's copy routes through `onMessageAction` with a `CopyMessageActionText` built from the item with its `agentMessage` cleared, so it should copy only the question. The page code is straightforward. Most of the work is in `ConversationPageTest`, which finds things in ways this swap breaks.

The test's `edits` helper walks the semantics tree for nodes whose texts contain the edit string and that have an `OnClick`. It then waits until at least two exist. The menu's entries are icons, so the label lives in `ContentDescription`, not in text. I am generalising the search into a helper that takes a string resource and matches it against content descriptions. `edits` then becomes a thin `awaitValue` over that helper, keeping its "at least two" condition, and the new copy check reuses the same helper with `conversation_copy`. This avoids a clash with the existing `click(activity, app.getString(R.string.conversation_copy))`. That call finds the answer's copy by visible text, while the menu's copy is found by description, so the two stay distinct.

The menu is a `LazyRow`, and that creates a harder problem. A lazy list only composes its items when it is measured. Compose measures and lays out a changed page when the view draws a frame, and Robolectric never draws, so the icons may never enter the semantics tree. Idling the looper does not help. Instead I grab the `ViewRootForTest` behind the activity's `ComposeView`: the first child of `android.R.id.content`, then its first child. I store it when the activity is launched and call `measureAndLayoutForTest()` before each tree walk. `ViewRootForTest` is internal and experimental API, so the file needs a file-level opt-in for `InternalComposeUiApi` and `ExperimentalComposeUiApi`. I prefer this to switching to a full Compose test rule, which would mean rewriting how the activity is driven throughout the file.

The `send` helper finds the send button as the one node with a `Role` and no text. Icon buttons in the new menu also have a role and no text, so they could be picked up instead of send. Send has no label, and the menu icons do carry content descriptions. Requiring that `ContentDescription` be absent keeps the match on the send button.

One edge case is timing. The menu only shows when `isStreaming` is false, and measuring happens inside each poll of `awaitValue`. So a layout pass is forced every time the helper looks, and the wait still covers streaming finishing. The single menu copy in the first test should be unambiguous at that point, because only one user message exists. I assert it with `single()` so that a duplicate shows up as a failure.

The test should pin down that invoking the user message's Copy puts exactly "hello" on the clipboard. That is distinct from the answer's "You asked: hello" copied just before. Because the copy may go through the component asynchronously, I poll the clipboard with `awaitValue` rather than asserting immediately. The existing edit-flow tests should keep passing unchanged through the reworked `edits` helper, which confirms that Edit still works from inside the menu.